In SendMessageRsp.writeTo, the null checks on the optional notice and illegal-word fields go through throwaway local copies (messageNotice, word) rather than the fields themselves. This adds noise for no benefit. The method should check and write the fields directly, with the encoded output unchanged, matching the sibling request/response structs being tidied the same way.

Right now writeTo copies tNotice into a local messageNotice and illWord into a local word, checks each for null, and writes the local at tag 1 or tag 4. iStatus, reason, retTime and iFreeBulletMsgCnt are written unconditionally at tags 0, 2, 3 and 5. The locals add nothing: the method is not written for concurrent mutation, and both the check and the write sit right next to each other. I'll test and write this.tNotice and this.illWord directly, keep the tag numbers and write order exactly as they are, and keep the comment about null fields being skipped. SessionHistoryReq and GetBoxTaskPrizeReq get the same treatment so the structs read consistently.

Behaviour must not change. A test should serialize an instance with both optional fields set and one with both null, then compare the bytes against the current output. It should also confirm that reading the bytes back gives the same field values and that the null fields stay absent.